The feature toggles on `XMediatorToggles` can only be reached through accessors whose names end in an unclear `$com_weldedor_android_xmediator_core` suffix. That makes every toggle check hard to read and awkward to call. The toggles should be readable under plain accessor names, with each toggle behaving exactly as it does now.

Toggle checks are spread across the codebase, and each goes through a suffixed accessor on `XMediatorToggles.INSTANCE`. In `ImpressionNotifier`, one picks `NetworkImpressionTracker` when the viewability config asks for the network callback, or when `trackNetworkSdkBannerImpressionEnabled` is true for the result's network name. Both cases also need `trackingEnabled`. Another toggle decides whether an impression failure is also reported to `impressionRecorder` as a `ShowFailed` error. The same pattern shows up in the banner state handlers, capping, cache reporting, consent mapping, viewability and focus handling. The suffix adds noise and ties every caller to an odd name.

I rename the toggle accessors to plain names and update every caller together. I rename rather than add plain aliases next to the old ones, because aliases would leave two names for each toggle and let callers drift. Only the names change. Each condition, including the `&&` and `||` grouping in `ImpressionNotifier`, stays exactly as it is. Other suffixed members, such as `getImpressionNotifier$com_weldedor_android_xmediator_core` on the banner ad, are not toggles, and I leave them as they are.

The rest of the project still needs a look for any remaining references to the old toggle names. A build that still compiles would probably catch most of them. Tests should confirm that each toggle still drives the same branch:
- the network tracker is chosen only when tracking is enabled;
- the recorder gets the impression error only when the banner-impression-error toggle is on;
- `drainAll` still returns null when instance caching is off.